Across the dialog classes that share one base dialog, the add and edit modes are checked against bare numbers (0 for add, 1 for edit). Readers must rely on comments to know which is which, and the literals are easy to mistype. The checks should refer to the two modes by meaningful names, with no change in behaviour.

Right now ChanceDialog, like its siblings RiskStateDialog, RoleDialog, TemplateDialog, EventDialog and the others, compares getMode() with the literals 0 and 1 in three places. One check decides whether to clear errorMessagesMap and show the dialog on open. One chooses the add or edit title, logging an error for any other value. One in okPressed decides whether to call the save method (success when the result is greater than 0) or the update method (success when it is true). Apart from which title key and which save or update method each branch uses, the only thing linking 0 to add and 1 to edit is comments like "mode 0: add", which can go stale.

I'll swap the literals for named ADD and EDIT constants that the dialogs reference unqualified, probably defined on IxriTraDialog so every subclass gets them. That beats a local constant per class or an enum, because getMode() keeps returning an int and callers that pass a mode stay as they are. ADD must equal 0 and EDIT must equal 1, or opening, titles and okPressed would quietly change. The invalid-mode else branch stays. Other dialogs not yet updated still need the same sweep. Tests should check that add mode calls save and edit mode calls update, as before.